When a cat is added through the add wizard with an avatar object that has neither a url nor a local file path, saving tries to upload a nonexistent image, or sends an empty avatar to the server. Cats without a picked picture should save normally, and no empty avatar should be sent.

Right now `addCat` treats any avatar without a url as something to upload, and it calls `fetchUploadToken` with `CatWeightUploadSubscriber`. An avatar object can exist with an empty path, probably when the wizard carries a placeholder rather than a picked photo. In that case the upload branch is taken with nothing to upload. The direct path also puts `params["avatar"]` in whenever the avatar is non-null, but only an avatar with a url reaches it, because one without a url has already returned through the upload branch.

I am tightening both checks instead of nulling out the avatar earlier in the wizard. The presenter is the one place every wizard path, including the new breed step in `SetBreedFragment`, ends up. Upload only when the url is empty and the path is non-empty. Send the avatar only when its url is non-empty. After a successful upload the listener comes back with a url, so it is still sent. A test should add a cat with an avatar that has an empty url and an empty path, then check that no upload is attempted and that the created cat has no avatar.